The ending tests only tap each level's polaroid. They never check that the player first sees the white cover and then the right picture, which is the same picture the photo gallery later shows. A polaroid that fails to develop, or develops into the wrong image, still passes. The tests should pin down the picture itself.

In StoryEndTest, each reveal row opens its level and, if a button is given, taps it. It then asserts that the frameLayout is shown and taps the frameLayout. Only afterwards does it open Part_photo and compare each gallery image with r[5]. So the level's own polaroid is exercised but never read. Nothing confirms that it starts on the white cover, or that after the tap it ends on the drawable in r[5]. A shared develop helper in TestSupport does exactly this check, and StoryStartTest will use it for Level_2 and Select_1 too. So I call it here too rather than inspecting views in this test.

Develop takes the parent of R.id.imageView as the polaroid. It asserts that white_pol is the topmost visible image that is not fully transparent, clicks the polaroid, and idles the main looper for five seconds so the animation finishes. It then returns the resource that shows. Asserting r[5] against that return ties each level to the same picture the gallery check expects. If a level's polaroid is not under imageView's parent, the helper would fail, so that layout probably needs a look.